In CreateGroup, the field that holds the file path of the picked group icon is named `paths`. That suggests a collection, but it only ever holds one path: the picker allows a single image, and only the first result is used. The field should get a singular name so readers are not misled. Behavior stays the same.

When an image comes back for UPLOAD_IMAGE, the activity takes the first picked URI into mSelected. It takes the first path from Matisse.obtainPathResult into a String field called `paths`. Then it builds a File from that string as the source for the resizer, which writes groupIconFile for Glide to show. The comment already notes that only one item can be picked. So the plural name is just wrong: the field is a single String, not a list. I am renaming it to `path` to match what it holds, so nobody goes looking for a loop or an index.

This is a pure rename inside the class. The declaration, the assignment and the File constructor call all change together, and the resize settings and Glide call stay as they are. I should still search the file for any other use of `paths`, for example in an upload method, since a missed one would fail to compile. That is the main thing to check. There is no change in behavior for a test to cover; building the project and picking an icon once is enough.